In the journey test's "pull up before the first page returns" step, the activity is built inside the held server callback and passed out through a one-element array. This is awkward to read and easy to get wrong. The step should still check that both pages load in order and the list reaches 12 rows, but written more plainly.

Right now the last step of this test declares a one-element JourneyActivityforTravel array. Inside server.hold it builds and sets up the activity, stores it in the array and calls drag with 100. After that, waitFor("两页") reads b[0] to count the rows. The array only exists because a lambda cannot assign to an outer local, so the code needs a mutable holder. That makes the step noisier than the earlier ones and hides what is being tested.

My plan is to create the ActivityController with Robolectric.buildActivity before the hold. It is effectively final, so the lambda can call d.setup().get() and pass the result to drag. The wait then reads d.get(). The order stays the same: setup and the drag still happen while the server holds the first response, so the pull-up still races ahead of page one. The assertion also stays at 12 rows. ActivityController has to be imported if it isn't already.